The single-vehicle map's marker popup adapter does not line up with the Google Maps API the app builds against. It overrides and calls methods with unclear one-letter names instead of the real InfoWindowAdapter and Marker methods, so the class cannot serve as a proper info window adapter. Popups should build and show through the standard Maps API, with their current behaviour unchanged.

Today MarkerWindowAdapter_Single marks b(Marker) and a(Marker) with @Override, but InfoWindowAdapter declares getInfoWindow and getInfoContents. It also reads the marker through b(), d() and a(). From how the values are used, b() is the snippet (it is parsed as the list index), d() is the tag (its toString picks the branch), and a() is the marker id. The adapter's b() returns null, which matches getInfoWindow: null there means the default frame is used, with the content coming from getInfoContents. So b becomes getInfoWindow and a becomes getInfoContents. On the marker, b becomes getSnippet, d becomes getTag and a becomes getId. The class javadoc and inline comments must use the same names, or they stop describing the code.

I am keeping this to naming and leaving out behaviour changes. The snippet is still parsed for every marker, including vehicle markers that never use it, and getTag().toString() still runs before the marker null test. Fixing those would mix two concerns. The same renaming is needed in MarkerWindowAdapter_Plot, MarkerWindowAdapter_Plot_service and MyInfoWindowAdapter. Trip_Adapter's trip getters also need to match Trip_Details. Other places that use these names still need a look. A Robolectric test on top of the app's test base can give a marker a numeric snippet and a plot tag, call getInfoContents, and check that the plot name and address appear while the vehicle layout is hidden.